On the manager's per-lesson attendance screen, the counts appear but the three tabs (effective, attended, absent students) can stay empty. This happens when the lesson's data comes back before the screen is attached to its window. The student lists should always show, however fast the reply arrives.

When the lesson data arrives, the activity adds the three fragments to mBaseFragments and calls initViewPager. It then immediately calls setData on mEffectiveStudentFragment, mAttendanceStudentFragment and mAbsenceStudentFragment. The count text views fill in right away. The ViewPager, though, only builds its pages once it is attached to the window. A quick reply lands before that, so the fragments get their lists before their views exist, and the lists probably never reach them. I could make each fragment hold pending data and apply it in onCreateView. That would touch three fragment classes. Posting the three setData calls to mManagerAttendaceClassViewPager is local to this method: the runnable runs once the view is attached, after the pager has made its pages. The counts still set synchronously. I'll add a comment saying why.

The test needs to reproduce the early reply. It should build the activity only through create(), wait until the effective count reads "3", and only then run start, resume and visible. After switching to the absence tab, it should check that page 1 lists 张小明 and 李小红 and page 2 lists 王小刚.